The sample form document that the test program builds has only flat text fields, so the built-in extraction tests never check how checkboxes come out. We want that form to also carry a ticked checkbox that sits under a parent field, so its full name is "Status.Paid". The OCR extraction test can then assert that the page output reports a checkbox labelled "Paid" whose value is true. This shows that extraction reads checkbox state and gives a sensible label for nested fields.

Right now the form-building method in TestProgram lays out one PDTextField per entry, stepping y down by 40 each time, and then saves the document. Every field is a top-level field with a plain partial name. Nothing in the document gives a non-text widget or a hierarchical name. So the assertion I want to add to BuiltInOcrExtractionTest has nothing to match: it reads the first entry of the page's "checkboxes" array and expects a checkboxLabel of "Paid" and a true checkboxValue.

I'll add a PDNonTerminalField named "Status" with a single PDCheckBox child named "Paid". The child needs its PARENT entry set explicitly as well as setChildren on the parent, so the fully qualified name resolves to "Status.Paid". Only the parent goes into the form's top-level field list. I'm nesting the box on purpose rather than adding a flat one. That way the test shows the label is the partial name "Paid" and not the full dotted name, which is probably what a reader of the extraction output expects. I place the widget at the current y, after the text-field loop, so it doesn't overlap the text fields, and I attach it to the page's annotations.

PDCheckBox.check() needs an "on" appearance state to choose, so the widget must have a normal appearance dictionary holding both "Yes" and Off streams. Without them the check call probably fails or leaves the value unset. Empty appearance streams are enough for this. The new imports cover COSDictionary, the appearance classes, PDCheckBox and PDNonTerminalField. The test should pin the label text and the checked boolean, and the existing key/value and token assertions should keep passing.